The update-check tests wait on answers from the stub server, and those answers arrive on background threads. Each test has to keep idling the main looper and polling by hand, with no common time limit. Tests need one shared way to wait until a condition holds, bounded so a hang fails quickly.

Today TestServer only starts the stub AppServer once per JVM and writes files under its root. Tests that wait for the server have nothing shared to use. In UpdateTest, the version check and the download run off the main thread. The dialog and the progress text only change after posted work runs on the main looper. So the tests must both idle Robolectric's main looper and give the worker threads time to finish. Joining a known thread works only when the test can find that thread, as sameVersionShowsNoDialog does. The download path has no such handle.

I'll add a static helper to TestServer. It takes a BooleanSupplier and loops up to 200 times. Each pass idles the main looper, checks the condition, and sleeps 50 ms, which is about 10 s in all. It returns a boolean rather than throwing, so callers can wrap it in assertTrue. The condition is checked after each idle, so it can pass on the first pass with no sleep at all.